The EventBus event classes have names that say nothing about their purpose, such as SizeBox, LimitBox, OffsetBox and Sentinel. Because of that, the post sites and subscribers are hard to follow, and the comments have to explain what each one means. Each event type should carry a name that describes what it signals, and the app's behaviour should stay exactly as it is today.

On a successful album save, SaveAlbumCallback appends the returned PhotoList to the session's photo list. It then posts a SizeBox(1) and a LimitBox(1) on the default EventBus. The only hint to what those mean is a comment with an unclear "passed to c". Looking at the subscribers, LimitBox with value 1 drives UserPagerActivity's userPageEvent, which updates VIP visibility. SizeBox goes out whenever photos are added or deleted, with a "更新个人中心" note on the delete path. So I rename SizeBox to AlbumChangedEvent and LimitBox to UserPageRefreshEvent. While I'm at it, OffsetBox becomes AlbumSubmittedEvent and Sentinel becomes QueryUnreadCountEvent.

This is a pure rename. The value fields, the payload 1, the posting order and the success-only guard all stay as they are, and I rewrite the comment to say "posted". Every import, every @Subscribe parameter type and every post site has to move together, or some events will silently have no subscriber. The posters include ShowAllAlbumActivity, PayResultCallback, PhotoDeleteCallback, the IM user-info callbacks, ChatExitClickListener and StartTest. I still need to grep for any other subscribers I haven't covered. Tests should confirm that the unread badge and the user page refresh still fire.